The seek slider's drag-finished handler in PlaybackUtils is built from a class called nd. That name says nothing about its purpose, which is ending a scrub and seeking to the dragged position. The class should carry a descriptive name so the playback slider code can be read and maintained without tracing what the class does.

In the slider composition, PlaybackUtils caches an object holding onScrubbing, dragPosition and onSeek. It rebuilds that object when dragPosition, onSeek's changed bit, or the scrubbing bits change. The object is an nd, and the comment next to it also calls it nd. Nothing in that name says it finishes a seek drag, so anyone reading the slider has to open the class to learn its job. I want to rename it SeekDragEnd, which describes the role its fields suggest.

This is only a rename. The class declaration and its constructor take the new name, the constructor keeps the same parameters, and the construction site still passes byte 19. The comment is updated so it doesn't point to a name that no longer exists. The remember logic and the changed-bit checks stay as they are. Other places that construct or refer to nd, possibly with other kind bytes, probably still need a look. A compile of the project should be enough to check this, with no change in behaviour.